The store code is full of misspelled identifiers. The factory method that builds a buy item takes a parameter called "Descrpition", and the one that builds an upgrade item takes "upgardebuttonRegion". The buy item's description text field and its public getter and setter are spelled "Descrpiton". The upgrade item's text setters name their argument "test". These typos make the code harder to read and search. The misspelled accessors also push the typo into every caller. I'd like these names spelled correctly across the store classes, with no change to how items are built, laid out or shown.

Right now StoreFactory.createBuyItem takes a String named Descrpition and passes it to the BuyItem constructor. BuyItem puts that string into a Text field, itemDescrpiton, positioned at 210,42 and scaled by 0.7. createUpgradeItem passes upgardebuttonRegion to UpgradeItem, which uses it for the upgrade button Sprite. The logic is fine. The names are simply wrong, and the factory's javadoc @param tags repeat the misspellings, so the docs and the signatures agree only by sharing the same typo.

This is a pure rename. In the factory I will rename description and upgradeButtonRegion in both signatures, the javadoc and the constructor calls. I will do the same in the BuyItem and UpgradeItem constructors and rename the field to itemDescription. In the setLeveltext, setTimetext and setBulletstext setters I will change "test" to "text". Parameter and field names are invisible to callers, so those renames are free.

The public accessors getItemDescrpiton and setItemDescrpiton are different: renaming them to getItemDescription and setItemDescription breaks any caller. I could keep deprecated aliases under the old names, but that would keep the typo alive in the API, and this is app code rather than a published library. So I will rename outright and update every call site in the project. I still need to search for the old names to find them.

Nothing behavioural should move. The Text position, the scale, the button's coordinates and the attachChild calls all stay as they are. The existing tests, and a compile of the whole project, should pin that down. A useful check is that createBuyItem still attaches a BuyItem to the given storeCard and that getItemDescription returns the Text built from the description string.